The message handler in the watch receiver service keeps the decoded payload in a local named `data2`, with no `data` alongside it. This reads like a leftover and makes the handler harder to follow. The variable should have a plain, descriptive name. Behaviour should stay exactly the same: the same log output and the same broadcasts.

In `WatchReceiverService` the incoming message bytes are decoded with the platform default charset into a String called `data2`. That string is logged with a "Received2: " prefix and put into the intent as the "data" extra. The intent is limited to this app's package, sent as a global broadcast, and then sent again through `LocalBroadcastManager`. The "2" suffix means nothing, since there is no first variable. The fix is to rename the local to `data`, which matches the extra key it fills. Similar cleanup is going into `MyAccountsActivity`, where `onPageSelected(int i, int i1)` gets `row` and `column`.

This is a rename of a local variable only, so nothing outside the method depends on the name. I'm leaving the "Received2: " log text alone, because changing it could break anyone filtering logs on it. I'm also keeping the charset decoding and the two broadcasts as they are. No new test is needed. Any existing check should still see the same "data" extra on both broadcasts.